MyReviewsHiltBase, the Hilt base class for MyReviewsFragment, refers to its dependency-injection support through short names whose meaning is unclear, such as z9.c_2, z9.d_2.c, z9.e_2.a, x9.a_2.b, u9.a_2.a and an override called z(). No reader can tell that these are Hilt's component manager, precondition check, unsafe cast, view-model factory and context-fix flag. That makes the fragment's attach and injection logic hard to review or debug. The class should call the real Dagger Hilt API by its real names, behave exactly as it does now, and match the other Hilt fragment base classes.

Right now MyReviewsHiltBase creates its context wrapper through FragmentComponentManager and sets contextFixEnabled the first time componentContext is null. It injects once, guarded by the injected flag, by casting the result of z() to MyReviewsInjector. It wraps the default ViewModel factory, and in onAttach it checks that a re-attach goes to the same activity as the existing wrapper. All of that is sound. The problem is only that each of these steps goes through unclear names (z9.c_2, z9.d_2.c, z9.e_2.a, x9.a_2.b, u9.a_2.a and z()) instead of the Hilt types they clearly correspond to. FragmentComponentManager is the one piece already named properly.

I will map each call to its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>. The override becomes generatedComponent() and delegates to getComponentManager().generatedComponent(). The attach check becomes Preconditions.checkState with its message unchanged. The cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will use fully qualified names here rather than new imports. That keeps the edit small, and the SelectCompanyFragmentBase and NotificationFragmentBase files use the same style. ReviewReplyHiltBase imports GeneratedComponentManager, Preconditions and UnsafeCasts instead, and either style works. Keeping the arguments and the null checks the same means behaviour should not change.

One thing still needs a look. contextFixEnabled is now assigned from a method whose name says "Disabled", so the field name and the value read against each other. I should check how the field is used in getContext() before deciding whether to rename it. That is a separate question from this renaming.

The same substitution has already happened in ReviewReplyHiltBase, SelectCompanyFragmentBase and NotificationFragmentBase, and must happen in every other Hilt base class that uses these short names, probably others. Any class or interface that still calls z() on these fragments must switch to generatedComponent(), or the build will fail. Once the z9, x9 and u9 references are gone from everywhere, those packages can probably be dropped, but I need to confirm that nothing else uses them.

The build itself covers most of the risk. On top of that, a test should confirm four things: MyReviewsFragment is injected exactly once across repeated attaches; attaching to a different activity throws with the "onAttach called multiple times with different Context!" message; the default ViewModel factory still produces Hilt view models; and getContext() returns the wrapper.